When Android kills the app in the background and later restores it, the document sharing form opens without its category. It loses its state and may crash. The form should come back with its title intact, as other screens should after such a restore.

Right now DocsFragment.newInstance stores the Category by writing straight to the fragment's item field. When the process dies, the system rebuilds the fragment through its no-argument constructor and never calls newInstance, so item is null after a restore. Anything in init() that reads it, like the action bar title, then breaks. The fix that survives recreation is the arguments Bundle, which the framework saves and hands back. So I'll put the Category in under "item" with putSerializable and read it back at the top of onCreateView, before init() runs. That probably relies on Category being Serializable, which I should check. A field plus onSaveInstanceState would also work, but it splits the state across two paths, and arguments are already there on the very first creation as well.

WebFragment, NearByFragment and StoriesDetailFragment have the same field-injection pattern, so they get the same treatment. The stories list has to be copied into an ArrayList so it can be serialized. The tests should recreate each activity as if its process had died. For DocsFragment, the test should assert that the restored activity's action bar title is still "Document Sharing Form".